When a saved selection of packaging options or preferred quote methods is turned back into display text, the result sometimes starts with a stray "、" separator. This happens whenever the first stored key has no matching entry. The joined text should never begin with a separator, however many keys fail to match.

In both builders, the code loops over splitItem. For each key, it scans the matching list: getPackageList() in one method, getPreferredQuoteMethodList() in the other. A matching paramBean is appended to resultInfo, and the "\u3001" separator is left out only when i == 0. That ties the separator to the key's position rather than to what has already been written. If splitItem.get(0) matches nothing, which is likely for a stale or unknown key, the first real match is appended with a leading "、". In the other direction, if two list entries share the first key, the second is appended without a separator.

The fix is to test resultInfo.isEmpty() instead of the index. The separator then depends only on whether text already exists. Both methods share this pattern, so I change both in the same way. I assume resultInfo starts as an empty string and that paramBean.toString() is never empty; that still needs a look. A test should cover an unmatched first key followed by a matching one, expecting no leading separator. It should also cover two matching keys, expecting exactly one "、" between them.